The history screen's fragment does not hook into the standard AndroidX Fragment lifecycle. Its setup and teardown sit in methods with unclear names, and it reaches for context, the root view and activity launching through equally unclear members. Retry also rebuilds the presenter's paging state by hand instead of going through the path that pull-to-refresh uses. I want the history screen to build its list, toolbar and refresh behaviour when its view is created, and to tear down cleanly when the view is destroyed. Tapping an entry should still open the player, and retry should start again from the first page.

Right now HistoryFragment overrides methods named l0 and A0 for teardown and setup. It uses J0 and S0 to get a context and start an activity, and it reads the root view from a field F. The list animator is an unclear e.s.b.e_2 type, and hideLoading calls itemAnimator.l with a RefreshController.ShowEmptyAction. None of these are names the AndroidX Fragment or RecyclerView APIs define, so I can't rely on the framework calling this setup and teardown. MainFragment and RefreshController have the same problem, and I'm moving all three onto the real callbacks together.

In this fragment, A0 becomes onViewCreated and l0 becomes onDestroyView. J0 becomes requireContext, S0 becomes startActivity, and F becomes getView(). The animator handed to RefreshController becomes a DefaultItemAnimator. hideLoading still stops the refresh indicator first. It then queues the empty-state action through isRunning with a listener, so the empty view only changes once running animations finish. That matches what RefreshController's own comment promises. ShowEmptyAction is used as a class in app.base rather than nested in RefreshController, so I import it there. The comments that mention l0 or F need to name the real methods too.

Retry is the other real change. onRetry currently clears nextPageToken, sets firstPage, and calls resetPaging and loadPage(pageQuery) on the presenter directly. That copies paging internals into the view layer. It can also drift from what pull-to-refresh does: RefreshController's onRefresh just calls infiniteLoader.release(). I'd rather have retry call the presenter's release() so both paths share one reset. I still need to check that release clears the paging state and the error and then loads again, since the updated doc comment relies on that. For the same reason, the first load in onViewCreated goes through the presenter's refresh() instead of loadFirstPage. I should confirm that refresh kicks off the first page once the view is attached.

The ordering in onDestroyView stays as it is. The presenter is detached first, then super.onDestroyView runs, then viewCache is cleared. If the presenter was never injected, it still ends in throw null. In onViewCreated the delegate is still built before attachView and refresh. That matters because showItems, hideLoading and showError go through it and would hit throw null otherwise.

findCachedView keeps its behaviour. With no view it returns null without caching, and a cached null counts as a miss, so the lookup is retried. getView() returns null once the view is destroyed, which together with clearing the cache keeps stale views from being reused after recreation.

A test should open the history screen on a normal Fragment lifecycle. It should check that the toolbar title is the history title and that the list and refresh layout are wired up. onRetry should trigger a fresh first-page load, and the list should not append to the old one. Calling showError with a URL should start PlayerActivity carrying that URL as EXTRA_TEXT. Destroying the view should detach the presenter and empty the view cache, and findCachedView should then return null. A check that the empty view only appears after the item animator goes idle would pin down the hideLoading path.